In the per-player volume list, dragging a seek bar quickly can leave the player at the wrong volume. While one volume write is in flight, any further changes are dropped, so the last position the user lets go at may never reach the player. The final slider position should always end up applied, and each row should still send only one volume write at a time.

Today changedProgress reads the seek bar progress and starts a worker thread only when holder.thread is null. The worker calls player.setVolume(progress) and then sets holder.thread to null from the background thread. Any change that arrives while that thread is set is simply ignored. So if the user's last drag event lands during a write, nothing ever sends that final value. There is also a race: the worker clears the field off the UI thread while the UI thread is reading it. I want to keep the one-write-per-row rule rather than start overlapping threads, which could finish out of order and apply a stale value last. I will add a pending flag to the holder that gets set when a change arrives during a write. I will also have the worker post its completion to mHandler, so that holder.thread is cleared and pending is checked on the handler's thread. If pending is set, it is cleared and changedProgress runs again, and that call reads the current progress, so only the latest value is sent.

The row views get recycled. If the holder is rebound to another player, or getView resets it, a completion from an old thread must not clear the new state. So the posted runnable compares holder.thread against the finished thread and returns if they differ. pending is reset in getView and whenever the holder's player changes. A test should pin down several behaviours. Several changes made during one write should produce exactly one follow-up write, carrying the final progress. No write should happen when nothing changed meanwhile. A stale completion after a rebind should do nothing.